The consent code in the main activity is very hard to follow because the consent classes expose methods named with single letters. `a()` alone means three different things depending on its arguments: fetching ad providers, tagging the user as under the age of consent, and storing a consent status. The listener callbacks are also both called `a`. Anyone reading or changing the consent flow has to guess what each call does. I want these calls to have names that say what they do, in the activity, the reset listener and the tests, while the consent behaviour stays exactly as it is.

Today the consent flow in MainActivity reads as a string of opaque calls. Inside the ConsentInfoUpdateListener, the success callback `a(ConsentStatus)` calls `ConsentInformation.getInstance(...).a()` and then checks `consentInformation.e()`. If that is true, it calls `a(true)` and requests child ads. Otherwise it switches on a status code, storing a status through `a(ConsentStatus.PERSONALIZED, "programmatic")` or the non-personalized variant. In the default case it reads `g().isRequestLocationInEeaOrUnknown` into a local named `e` to decide whether to show the consent dialog. The failure callback is `a(String core)`. Further down, `f()` decides whether the device is a test device and `c()` supplies the hashed device id for the log message. The reset listener calls `h()`. The privacy dialog's OK handler repeats the `a(true)` and `a(status, "programmatic")` calls.

The real problem is the overloading of `a`. A no-argument call, a boolean call and a two-argument call do unrelated things, and the two listener callbacks differ only in parameter type. The local `e` even shadows the meaning of the `e()` method. A reader can only work out intent from the arguments, which makes it easy to confuse tagging for under-age consent with storing a status.

I want to rename at the source rather than add comments or thin wrappers. Comments drift away from the code. Wrappers would leave two names for each operation, and the single-letter ones would keep being used. The new names follow what each call evidently does. The no-arg `a()` becomes `getAdProviders`, `e()` becomes `isTaggedForUnderAgeOfConsent`, and `a(boolean)` becomes `setTagForUnderAgeOfConsent`. The two-argument `a` becomes `setConsentStatus`, `g()` becomes `loadConsentData`, `f()` becomes `isTestDevice`, `c()` becomes `getHashedDeviceId`, and `h()` becomes `reset`. On the listener, the callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. I also rename the local to `inEeaOrUnknown` and the failure parameter to `reason`.

The main risk is mapping an overload to the wrong name, since three methods currently share `a`. I have to check each call site's argument list before renaming it. Because the listener methods carry `@Override`, a mismatch with the interface fails to compile, which is a useful guard. Control flow must not move. Case 2 still returns after requesting non-personalized ads. The EEA-or-unknown branch still returns after showing the dialog. The failure toast still ignores its argument. The result of `getAdProviders()` stays unused, as it is now.

The declarations have to change in the same step. That means the ConsentInformation class and the ConsentInfoUpdateListener interface, plus ConsentResetClickListener's call to `h()`. MainActivityTest and ConsentTest also need updating, since they call `a(...)` and `e()` directly. Other callers in the project probably need the same treatment, and a full build will surface any I miss.

The tests should pin down that behaviour is unchanged under the new names. Choosing the child option in the privacy dialog should leave `isTaggedForUnderAgeOfConsent()` true, show the child toast, and set tagForChildDirectedTreatment to 1. After setting a personalized status and the under-age tag, the reset button should toast "Ok!", clear the tag, and cause the next start to show the consent dialog again.